When someone starts a 公文发文申请 (document issuance application) from the "更多" menu and edits the form, the document number (文号) field does not work. Tapping its "添加" button should open the document-number picker. The number picked there should then appear on the form and go out with the submitted application. Today the field is not handled like the user and department pickers, so the number can't be chosen and never gets submitted. The same field in the to-do editor has the same gap. Documents need a number to be issued correctly, so this matters.

In the work-apply editor, the branch that builds popup picker fields covers four field types: SINGLE_USER_PICKER, MULTI_USER_PICKER, SINGLE_DEPT_PICKER and MULTI_DEPT_PICKER. All four share one widget class. The callback picks the selector route and request code from the field type, and onActivityResult reads the result by that code. A DOC_NUMBER_PICKER field does not match this branch, so it never gets the picker widget. "添加" on it does nothing useful. The to-do editor, EditTodoDetailActivity, has the same kind of type check in its picker branch.

The simplest fix is to add DOC_NUMBER_PICKER to both picker conditions, not to build a separate widget. The shared widget already captures its own field in the callback. The existing comment already describes 1569 as the code for document numbers. The callback then has to send that type to DocNumberActivity, and onActivityResult has to read the "docNumber" extra under that code. I still need to check that both pieces are actually wired up, and to update the comment to say five types. In the to-do editor, currentPicker decides which widget the next result fills. The doc-number field has to go through that path too, so its result does not land in a user field.

Things to watch: the returned string includes a prefix, as in "文号：理工院发 2024 12号". It should be stored exactly as returned, so the form value matches what the picker handed back. A cancelled pick should leave the field as it was.

The test drives the whole flow. It opens home and goes into "更多". It clicks the 公文发文申请 item in apply_grid and checks that formConfig was asked for processid P_DOC. Then it edits the form: it sets the title in text_editcontent and taps "添加". It asserts that the next started activity for result is DocNumberActivity, and feeds back a docNumber through receiveResult. It then confirms that the editor finishes after "确定", returns the result to the form, and submits. Finally it checks that the ParcelableStringMap in the handling intent carries the exact docNumber. A matching to-do test checks that the number shows up in the runProcess body.